The activity that shows an event's details has field and local variable names that don't fit the rest of the class. The description and address text views are called `actiondetail` and `actionadress`, while their neighbours use the `textViewXxx` style (`textViewStopTime`, `textViewActionBarComment`). The local holding the loaded entity is misspelled `actionCotentEntity`. This makes the class harder to read and search. The names should be consistent and correctly spelled, and the behaviour should stay exactly the same: the same views are bound, the same text is shown, and the same image is loaded.

Right now the class declares `actiondetail` and `actionadress` as TextViews. `initView` binds them to `R.id.action_description_detail` and `R.id.action_adress_detail`. `getActionContentAsynCallBack` pulls the entity from `mControl.getActionContentEntity()` into a local named `actionCotentEntity` and returns early if it is null. Otherwise it shows the title in a long Toast, sets the description and address text, prefixes the stop time with "截止日期:", and loads the image through `ImageFetcher`. None of that logic is wrong. The trouble is that two fields break the `textViewXxx` convention the other views follow, and the local has a typo that is easy to copy by mistake.

I'll rename the fields to `textViewDetail` and `textViewAddress`, correct the spelling to "Address" in the field, and rename the local to `actionContentEntity`. I'm deliberately leaving the layout resource id `action_adress_detail` and the entity getters `getDesciption()` and `getAdress()` alone, even though they carry similar misspellings. Renaming those would reach into the layout XML and the entity class, and I want this change limited to one file with no risk to other callers. They could be cleaned up separately once I've checked their usages.

These are private fields and a method-local variable, so nothing outside the class should depend on the names. Still, I'll search the class for any remaining reference to the old names: click handlers, lifecycle methods, or anonymous inner classes could use them. Behaviour should not change. The null guard still returns before any view is touched, and the same ids map to the same views. A test, or a quick manual check, should confirm three things when the entity loads: the description and address views show the entity's text, the stop time view shows the label followed by the raw stop time, and nothing crashes when the first load yields a null entity.